The news list view model is out of step with the renamed filter state and mapper. The fields are now trendPicked, timeframeText and timeframePicked, and the mapper takes a type argument. The project needs to compile again, and the trend and timeframe filter buttons must keep lighting up correctly.

The view model copies newFiltersState when a trend is chosen, setting enabledTrend plus a flag that is true unless the trend is NewsTrend.ALL. When a timeframe is chosen it sets the label from filter.title(context) plus a flag that is true unless the timeframe is NewsTimeframe.ALL. The NewsFilters composable now reads state.trendPicked, state.timeframeText and state.timeframePicked. So the old names enabledTrendShow, enabledTimeframeText and enabledTimeframeShow no longer match the state. enabledTrend stays as it is and is still passed as trend to mapDataToTradingCentral.

I'll rename the fields at these call sites and change the mapper's named argument from tab to type, still passing tab. I'm not adding any aliases. The conditions stay exactly as they are. I should check that the mapper's parameter is really called type now. A test should show that picking ALL clears each picked flag, that any other choice sets it, and that the timeframe label follows the filter title.